The main game class goes by the opaque name Baotraingang. Every dialog, panel and group that takes the game in its constructor repeats that name, which makes the code hard to read. The class should be referred to as MainGame throughout, so that its role is obvious.

This ChatPanel imports onjo.Baotraingang, keeps it in a private mainGame field, and takes it as its only constructor argument. It uses it for the layout built from the tx_boxchat background. The other ChatPanel, the Loatmoi subclasses and the DialogGroup subclasses all pass the same type through their constructors, and some read statics from it, such as _WIDTH_v. Once the game class is called MainGame, this file has to follow. That means updating the import, the field type and the constructor parameter together, or it will not compile.

I am renaming the type rather than adding an alias or a thin subclass. An alias would leave both names in circulation, and the point is to have one readable name. Field names like mainGame already fit, and the logic needs no change. Callers that construct ChatPanel probably pass the game instance directly, so only the type name changes at those sites. Other static uses of the old name elsewhere in the project still need a look. A full build is the main check that no reference to Baotraingang remains.